Several activities, including the local printing screen, pass raw integers (0, 8) to visibility calls, and elsewhere pass 0 for Toast durations and SharedPreferences modes. Readers have to remember what the magic numbers mean, and lint tools flag them. Replace them with the named Android framework constants, with no change in behaviour, so the code is easier to read and review.

In `LocalPrintingAct.OnGetBin`, when `resultMessage` has entries, the code shows `ll_line` with `visibility(0)`. When there are none, it shows `tip_noresult`, hides `no_print_tv1`, `no_print_tv3` and `no_print_image` with `visibility(8)`, and shows `no_hot_print_image` with `visibility(0)`. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping in those constants keeps behaviour identical. I keep `setVisibility(View.VISIBLE)` on `tip_noresult` as it is. I also leave the `.gone()` call on `no_print_card_rl` and the unused `nophoto` local alone, since this is purely about readability.

The same pattern recurs in `LocalClubCardAct`, `OrderDetailAct`, `DetailAct` and `DDService`. There, Toast durations of 0 become `Toast.LENGTH_SHORT` and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Each file probably needs a check that `View` and `Context` are imported. Each constant's value has to match the literal it replaces. Testing is just compiling and confirming that the empty-result notice and the list divider still toggle as before.